The private helper `sameOffsetNow` in `TimeZoneUtils` names its parameters `dateTimeZone` and `afterDateTimeZone`, and the locals `schoolOffset` and `deviceOffset`. The helper compares any two zones, so these names mislead readers. Neutral names are wanted, with no change in behaviour.

`sameOffsetNow` reads `System.currentTimeMillis()` once and compares both zones' `getOffset` at that single instant, returning whether the offsets match. Nothing in it is about a school or a device, yet its locals are called `schoolOffset` and `deviceOffset`. The second parameter, `afterDateTimeZone`, suggests an ordering or a before/after relation that the helper never uses. The caller in view passes the device zone first and the user zone second, which already clashes with the "school first" reading of the locals. I rename the parameters to `firstZone`/`secondZone` and the locals to `firstOffset`/`secondOffset`.

I prefer symmetric names over caller-specific ones because equality is symmetric and the helper should stay reusable. The function is private and callers pass arguments by position, so no call site needs editing. The single shared instant stays as it is. Any test only needs to pin down unchanged results: equal offsets give true, and differing offsets at the current instant give false.